The create-jobs test suite has no test for changing the profile photo from the user's own profile. This needs an end-to-end job. From the profile, tapping the photo opens the camera in profile-photo mode. Because the host camera returns an empty JPEG, the user instead picks a gallery image, crops it and confirms. The photo must then be sent to the server as a multipart update of the user, a "Profile photo changed" toast must appear, and the server must serve both the new picture and its .thumb variant as JPEG. Without this test, a regression anywhere in that flow goes unnoticed.

The CreateJobsTest class covers jobs that make something: reactions, posts, saved videos. The profile photo is mentioned in its own description but has no job. I want to add J26 in the same style as the other jobs. It signs up an OtherDevice "ann26", stores its credentials on the device, adds a back-facing camera, grants CAMERA and READ_EXTERNAL_STORAGE, seeds the Gallery with one colour, and then drives the UI through HomeActivity, MeProfileActivity and CreateContentActivity.

The main difficulty is that the host camera's picture is an empty JPEG, so the shutter never produces a photo. I cannot wait for a captured photo to appear. Instead I wait for CameraRecorderView to clear STATUS_TAKING_PICTURE, then check that the action button is still shown. That records the fallback a real user would face, and the existing pickGalleryPhoto helper takes over from there. Before the shutter, I wait until the title reads "PROFILE PHOTO" (compared in upper case) and the recorder reports STATUS_READY. Tapping too early probably does nothing, so both conditions matter.

Finding the photo on the profile needs a small helper. I don't want to depend on an id the toolbar might not assign. So I search the decor view for the ProfileTopToolbar and return the first child that is a view.ImageView with a click listener. It returns null if the bar is missing, so the waitUntil on shown() fails with a clear message instead of throwing. The fully qualified view.ImageView is deliberate, because android.widget.ImageView may also be imported here. This means the helper silently depends on the bar's layout, which I accept for a test.

In the editor, profile mode should offer only cropping. I assert that the IconTabView's first child group holds exactly one tool, with the message "crop only". Then the forward button should return to MeProfileActivity. I confirm success through ShadowToast, trimming the text and comparing it to "Profile photo changed". I null-check the text because the latest toast may still be absent while the upload runs.

On the server side, I fetch the recorded "/v2/update/user" request and check that its id param equals ann's id. The change comments call the upload multipart, but the assertion only checks id. Then I read "/get/user?id=" from the stub's base URL with Jackson's ObjectMapper and take payload[0].profilePicture. That needs imports for ObjectMapper, HttpURLConnection, URL, ShadowToast and ProfileTopToolbar. Jackson must already be on the test classpath, which I should confirm in the build files.

Finally, I want the stored picture and its ".thumb.jpg" sibling both to be served as image/jpeg. A contentType helper opens the URL and returns the content type on a 200 response. On any other status it returns "status N", so a missing thumbnail fails with a readable assertion message instead of an exception. The replace of ".jpg" assumes the picture URL ends that way. If the server names files differently, the thumbnail check would fail visibly, which is acceptable. No production code changes here. The test pins the whole round trip: camera mode, the gallery fallback, crop-only editing, the toast, and the server storing both image sizes.